On the my-trips screen, the list of the user's trips is still reached through a view named plainly `recyclerView`. The name says what kind of widget it is, not what it shows, so fragment code and bindings that touch it read vaguely next to the other views on the screen. The wider naming cleanup elsewhere in the app has the same aim. We want the trip list to be reachable as `tripList` everywhere. It should keep exactly the same visibility, layout manager and adapter behaviour, so the screen looks and acts as it does today.

Right now the binding class for the my-trips list treats the list widget as `this.recyclerView`, and it touches it in four places. The constructor clears its tag alongside the other bound views. Under the `0xc20L` dirty flags it gets `listVisibility`, together with `refreshLayout`, while `mboundView1` gets `noDataViewVisibility`. In the one-time setup block it is handed to `unnamed.RecyclerViewBindings.setLinearLayoutManager` with the value 0. Under `0xe00L` it receives the item binding, the observable list and the trip adapter through `BindingRecyclerViewAdapters.setAdapter`. None of this is wrong in behaviour. The only need is the name, which says nothing about its contents.

The field is declared on the parent `FragmentMyTripListBinding` and comes from the view's id in the layout. So the rename has to happen at that source, and every reference has to follow: the base binding's field, the layout id, and probably any fragment or test code that calls `binding.recyclerView` to scroll, attach listeners or read the adapter. In this class, the four references all move to `tripList`. I am not touching the dirty-flag masks, the `listVisibility` pairing with `refreshLayout`, the layout-manager argument or the adapter arguments. The rename must stay purely a rename.

I could keep the old id and add some alias, or leave the widget alone and only rename in fragment code. Either way, the screen would have two names for one view, which defeats the point and sits badly with the parallel cleanup. That cleanup is already moving other bindings to clearer names, such as `originName`, `adultCount` and `items`. A single consistent rename is simpler to review and leaves nothing stale behind.

Edge cases are mostly about references being missed. The constructor pulls views from the `bindings` array by index, so the index for this view should stay as it is. If a static id-to-index table exists for this layout, it still needs a look to confirm the new id maps to the same slot. Any string-based lookups, styles or tests that match on the old id name would silently stop finding the view, so I will search the project for `recyclerView` tied to this screen before calling it done.

A test should pin down that nothing changed in behaviour. When `listVisibility` changes, both the trip list and the refresh layout take it, and the no-data view takes `noDataViewVisibility`. The list gets its linear layout manager with the same value 0 as before. It also shows the view model's observable list through the trip adapter. A simple check that fragment code can reach the widget as `tripList` would catch any caller left on the old name.